The dashboard gadget code no longer compiles against the updated experiment report list API. It still fetches each report entry with the old accessor, but the report list type now provides its entries through a renamed method. The dashboard's report lookups need to work against the current API, so gadgets can again resolve their report configurations, list matching config names, and find a config by id.

In DashboardGadgets, three places walk the report configurations of an experiment run step. Each gets an ExperimentReportList from createReportConfigIter and loops with hasNext, calling nextEntry to fetch each ExperimentReportEntry. One loop sets a gadget's spec and step id once the config name matches. Another collects config names whose spec name matches a category. The third returns the entry whose config name equals a given id. The list class is probably being reworked alongside the broader renaming in the memory-data and design code, and its per-item accessor is now nextReportConfig. So these calls break.

The fix is simply to call nextReportConfig in all three loops and keep everything else as it is. The hasNext checks, the null guard in the first loop, and the matching on getConfigName and getSpecName do not change. I don't want to add an adapter that keeps the old name. Other callers of nextEntry on this list type probably need the same rename, so I still need to search for them. A test should confirm that looking up a config by id still returns the matching entry, and that a category lookup still lists every config whose spec matches.